The payment sheet presenter exposes its `A.b_2` wrapper around the sheet's state holder under the misleading field name `store`. Rename it so the field says it holds UI state. Readers of the payment screens should not mistake it for a data store.

The presenter builds `stateHolder` as an `F2.a_2` starting at `PaymentState.IDLE` and wraps it with `new A.b_2(3, this.stateHolder)`. That wrapper is stored in a field called `store`. Across the payment screens the same kind of wrapper is being moved off the old `Store` naming and onto `A.b_2`. In this class the type is already right, and only the name still says "store". I am renaming the field to `uiState`. It wraps the sheet state, not a persistence layer. The constructor argument and the wrapped holder stay exactly as they are, so behaviour does not change.

The field is public, so I still need to look for anything outside the class that reads `presenter.store`, probably the screen or click listeners. Any such reader has to switch to `uiState` in the same change or the build breaks. A test can pin down that `uiState` is non-null right after construction. Another can check that the sheet still starts in the IDLE state.